The ERP web page test covers the JS bridge's menu, title and links, but not its "scan" call. A page that asks the app to scan a code should receive the scanned value back through app.callback, and nothing checks that today. Cover it.

Right now erpPageWithBridge opens a page by the "webinfo?url=" route. It drives the bridge through js._do for the menu, picks the second entry, and asserts the exact javascript:app.callback('menu', …) URL that was loaded. Then it moves on to title and links. The "scan" action is never exercised, so a break in how the bridge hands a scanned code back to the page would go unnoticed. Other tests now share a single AppHost.scan helper in place of faking a result-code-7 intent by hand, so I'll use it here too and stay consistent.

After the menu step I call js._do("scan", "s", …) and feed "SO1001" through AppHost.scan on the web activity. Because delivery can be asynchronous, I wait for the last loaded URL to equal javascript:app.callback('s', {err_code:0,err_message:"",value:"SO1001"}); instead of asserting right away. That pins down the callback id, the error fields and the value key. The test comment needs "scan" added to its list.